The gossip card that shows one user following others crashes when the acting user's info is missing. In that case it should still render: leave the acting user's name empty and show the rest of the text and the linked names.

Right now the view calls userInfo.getUserName() twice. It calls it once to append the name to the SpannableStringBuilder and once to record the span end for range 0 in the indexs map. If userInfo is null, the first call throws a NullPointerException and the whole card fails. I plan to resolve the name once into a local userName, using an empty string when userInfo is null, and use that local for both the append and the span length. Then the text and the recorded span can't disagree. I prefer this over an early return because the followed users listed after the "followed" string are still worth showing.

With an empty name, indexs gets a 0-to-0 entry. Whatever applies spans later should probably tolerate a zero-length range, which I still need to check. I also haven't covered a non-null userInfo whose getUserName() returns null. A test should bind a card with null user info and assert that it doesn't throw and that the followed names still appear with correct spans.